MoneyFlyText still points at the shared asset and game-data singletons under their old names. Those have been renamed across the project, and neighbouring widgets already refer to the new names, so this file's references need updating. It should keep compiling and behave exactly as before, with the same label style and money formatting.

MoneyFlyText builds its label from the shared assets singleton's lblStyleCongTien. In setFlyMoney it formats the amount with the static formatmoneyNoChar and puts a "+" in front. Both calls go through onjo.GameAssets and onjo.GameData. The project-wide rename moves those two classes to onjo.CHanthenhi and onjo.Sautrongitm. Sibling classes such as MoneyFlyLabel, SpinResultPopup and BetZone are being switched the same way. Once the old classes are gone, this file no longer compiles. The names are unclear, but they are what the rest of the code uses, so I follow them rather than adding aliases or a wrapper that would leave two names for one thing.

The fix is only at the reference level. I change the two imports, the shared().lblStyleCongTien lookup and the static formatmoneyNoChar call. Scale, origin, touchability and the action sequence stay untouched. I should check that the renamed classes still expose shared(), lblStyleCongTien and formatmoneyNoChar with the same signatures. A simple check is that the project builds and that setFlyMoney still shows "+" followed by the formatted amount.